The word list and the short-sentence list in the English tools keep following their database query after the user closes them. Any later change to the entries table still reaches the closed screen's view model, so closed screens stay alive and keep doing work. The phonetic-mark screen has a related fault: after the activity is recreated, for example on rotation, its vowel and consonant pages are not rebuilt with their titles. Closing a list should end its updates, and restored phonetic pages should show the same titles as before. Tests should cover both.

Right now WordFragment and EnShortSentenceFragment subscribe to the DAO's getAllLive query in initViewObservable with observeForever. A LiveDataForwarder copies each result into viewModel.resultLive. Nothing ever removes that observer. Once the fragment is popped, the Room LiveData still holds the forwarder, and the forwarder still holds resultLive. So every invalidation of the entries table re-runs the query and pushes rows into a view model that belongs to a destroyed screen. The code comment next to it says the second observer on resultLive is bound to the fragment's lifecycle, so only the forwarding step lacks that limit.

The simplest fix is to observe the query with the fragment as lifecycle owner, the same way resultLive is already observed. When the fragment is destroyed, LiveData drops the forwarder by itself. I could instead keep the forwarder in a field and remove it in onDestroy. That is more bookkeeping and easy to forget on one of the two screens. The lifecycle-bound observe ties the subscription to the same owner as the other observer, so I'm choosing it.

VowelFragment is a separate problem. Its only constructor takes an int and fills a final titles array there. The fragment manager rebuilds pages through a no-argument constructor, so after recreation the pages probably fail to instantiate or come back without titles. I'll add an empty constructor, have the int constructor put the index into the arguments bundle, and compute titles in initParam from requireArguments(). That means titles can no longer be final. The picture-book view model has a similar never-removed observeForever. There I want the observer to remove itself after the page's first result, so a loaded page is not delivered again. I'll check that in its own test.

For the English tools test I'll add a helper, assertClosingStopsTheQuery. It takes the resultLive of the screen under test and records its current value. It then pops the back stack on the NavController for R.id.fragment, idles, and calls notifyObserversByTableNames("en_entry") on the database's InvalidationTracker. After idling again it checks with assertSame that the value is still the same object. A working forwarder would set a fresh list, so identity is the right check, not equality. One subtlety is that the view model must be fetched through ViewModelProvider before the pop, while the fragment's store still holds the instance the fragment used. Evaluating the argument at the call site does that. I also need to confirm that EnDatabase.get returns the same instance the repository queries; if it doesn't, the notification would prove nothing.

For the phonetic screen, I'll first click id_vp2_change2 and let the main looper run briefly, so both pages have been created. Then I'll recreate the controller and collect titles[0] from every child fragment of the current fragment. The check is that the list contains both "单元音" and "清辅音", which means each restored page read its own index back from the arguments.